Form controllers and panels set form modes with bare integers such as setMode(1) and setMode(0). A reader has to know OpenSwing's internal numbering to tell that these mean insert and read-only. Replace the magic numbers with the library's named mode constants so the intent is readable and stays tied to the library.

PrepisTabelaDetaljFrameController queues a Runnable on the event thread that puts getFormIzvorTabela() into mode 1. The comment says the form opens in insert mode ("forma se otvara u rezimu unosa"), but the literal alone does not say so. The same pattern of setMode(0) and setMode(1) appears across the header controllers and frame panels. I use Consts.INSERT and Consts.READONLY from org.openswing.swing.util.java.Consts instead of local constants. That keeps the names from drifting from OpenSwing's own definitions, and every file reads the same.

Behaviour should not change, so I need to confirm that Consts.INSERT really equals 1 and Consts.READONLY equals 0 in the OpenSwing version we build against. If they differ, forms would open in the wrong mode. Each touched file needs the Consts import. Comments that mention "mode 1" or "mode 0" should be reworded too. A quick check that each affected header form still opens ready for entry covers it.